The live course test, which logs in as a teacher and taps the "直播课" entry on the main screen grid, cannot reliably find that entry. It should locate the live-course entry's position in a way that always finishes and matches what the main screen shows.

The test finds the position by walking the GridView adapter, calling getItem on each index until one equals "直播课". That only works if the adapter hands back the label string itself. If getItem returns some other object, such as a map, a resource id or a holder, the comparison never matches. The loop has no bound, so it either spins until getItem throws past the end or hangs the test. The adapter should not be trusted to expose labels as plain strings.

FragmentMainActivity already has an ENTRY_NAMES array that the grid is probably built from. Taking Arrays.asList(ENTRY_NAMES).indexOf("直播课") gives the index directly with no loop, and I only need to import java.util.Arrays. The one risk is a -1 if the label ever changes. In that case performItemClick gets a position of -1. I still need to confirm that the grid's order matches ENTRY_NAMES exactly, for the teacher role too.